The localized DocKm5 resource bundles are not safe when several threads use them at once. Two threads can each create and register a separate shared Bundle, or both run the lazy key load into the shared map at the same time. Bundle creation and key loading should each happen once, even when several threads make their first access together.

Today getBundle is a static lazy initializer that checks whether bundle is null and then builds and registers a new Bundle, with no locking. The zh_CN variant even calls this unsynchronized in a comment. getKeys and handleGetObject both treat an empty shared map as "not loaded" and call loadMap. Under concurrency, two callers can both see null or an empty map. That means two Bundles get built and registered, or two loads write into the map while it is being filled. The fix is to make getBundle a synchronized static method and to wrap the emptiness check and the loadMap call in a synchronized block on map. I am choosing plain method and block locking over double-checked locking because the fields are not volatile, and the cost is trivial next to reflection loading.

The lookup and the enumeration itself stay outside the lock. The enumeration's iterator runs over the live key set, so it still depends on the map not changing after loading, and that has to remain true. A load that stores nothing will still be retried on later calls. The same edit applies to every locale variant. A test should have many threads call getBundle and handleGetObject at the same time and assert one Bundle instance and complete keys.